When loading the download list fails, the screen gives the user no feedback because the error is silently swallowed. The failure should instead show an error tip to the user. The subscription that opens a downloaded file also has no error handling. It should not leave an error unhandled when something goes wrong.

In DownloadListPresenter, the subscription that loads the list passes an empty onError lambda. When the load fails, the view either stays blank or keeps whatever it showed before, and it never learns what happened. I want the view's showErrorTips to receive an error code. ThrowableUtils.getHttpErrorCode(e) can pull that code out of the throwable, and I pass an empty string as the message for now. I still need to check how showErrorTips treats an empty message and how getHttpErrorCode treats a non-HTTP throwable, such as an I/O error from reading local files. It probably falls back to a generic code, but I haven't confirmed that.

The open-file subscription only has an onNext handler. If it errors, RxJava sends the error to its global handler, which can crash the app. Adding an empty error consumer there stops that. I am not showing a tip on this path for now. A test should make the list source emit an error and verify that showErrorTips is called, and it should check that an error on the open path does not crash.